The splash screen's config request, like the other network calls in the app, is built through opaque helper types and fields such as c_2.m, j_2, f, e_2 and a bare `.x` assignment. Nobody can easily tell what library is in use or what the retry setting means. The calls should read as plain Volley so they are easy to maintain, with the same behaviour.

Right now SplashActivity gets a queue from c_2.m(getApplicationContext()) and builds an f request with method 1 and configUrl. It sets the retry behaviour by assigning new e_2(0, 1.0f) straight to the field x, then enqueues with a(...). The shapes are the same as Volley's: a request queue, a string request, and a retry policy built from a timeout and a backoff multiplier. So I'll use the real Volley API. That means Volley.newRequestQueue, StringRequest, setRetryPolicy with DefaultRetryPolicy, and requestQueue.add. The first DefaultRetryPolicy argument stays 0 and the multiplier stays 1.0f. The middle slot needs a retry count, and DEFAULT_MAX_RETRIES is my best reading of what e_2 fills in by default. I should check that e_2's two-argument form really uses that value, or retry behaviour could shift quietly.

The same pattern shows up in GameRateActivity, HowToPlay, NoticeActivity, AdminMessageClickListener and QrCodeClickListener, so all of them change together. PageRequest, ApiRequest and AdminMessageRequest now have to extend StringRequest. The listener classes probably need to implement Response.Listener<String> and Response.ErrorListener. The constructor arguments passed in SplashActivity (still including SplashCallback) need a look too. A test should confirm that the config request still goes out as method 1 to configUrl, uses a 0 timeout and a 1.0 backoff, and that the callback still fires.